The two methods that walk a cuboid between two corner locations, generateCube and createRegion, name their bounds mix/max, miy/may and miz/maz. These names are hard to read. "mix" looks like a typo, and "max" reads like a general maximum or Math.max when it really means only the upper X bound. Anyone changing the loops has to work out which letter means what. I want the bound variables in both methods to say plainly which axis and which end they hold, and the behaviour of both methods must not change.

Both generateCube and createRegion start with the same three blocks of code. For each axis they compare L1 and L2 with a strict less-than and put the smaller block coordinate in one local and the larger in another. The else branch also covers the equal case. Then three nested loops run from the low to the high value with inclusive upper bounds. generateCube sets the type of each block to this.plugin.ID. createRegion adds each location to this.plugin.region and increments this.blockCounter. The logic is correct. The trouble is only the naming.

The names follow a pattern of "mi" or "ma" plus the axis letter, so x gives mix and max. That pattern breaks down for X. "max" is an ordinary word, so a reader sees a general maximum and not the X upper bound. "mix" looks misspelled. Y and Z fare a little better, but "may" also reads as an English word. The comment in generateCube explains why the corners get sorted. It does not help with telling mix apart from miz when you scan the loop headers.

I'll use minX/maxX, minY/maxY and minZ/maxZ in both methods. I could fold the sorting into Math.min and Math.max calls, or pull the duplicated sorting into a shared helper. Either would be a bigger change that alters structure, and it mixes a readability fix with a refactor. A plain rename keeps every comparison, branch and loop bound exactly as it is. That makes it easy to check by eye that nothing has changed. The duplication between the two methods stays. I leave it on purpose and will look at it separately if it becomes worth doing.

The edge cases I need to keep are the ones the code already handles. If the corners come in reversed order, the else branch still swaps them. If the corners are equal on an axis, both bounds take the same value and the loop runs once on that axis, so equal corners still give one block. With inclusive bounds, corners (0,0,0) and (2,1,0) still cover 3*2*1 = 6 positions, as the existing comment says. While renaming, the one real risk is a mixed-up pair, such as a loop reading minY with maxZ. So I'll check each of the six loop headers to make sure it pairs the same axis on both sides.

The names are local to these two methods and nothing outside them can refer to them. No callers or other files need updating. The existing comments in generateCube describe the sorting and the inclusive count in words rather than by variable name, so they stay accurate. I'll still read through the rest of the file for any other comment or log message that names the old spellings. If I find one, it needs the same update.

A test should confirm that behaviour is unchanged. Call createRegion with corners given in both orders, for example (0,0,0)/(2,1,0) and then (2,1,0)/(0,0,0). Check that blockCounter rises by 6 each time and that plugin.region gains the same six locations. A second case with identical corners should add exactly one location. The same corner pairs passed to generateCube should set exactly those blocks to the plugin's current ID and leave nothing outside the box changed. That ties the test to the sorting and inclusive-bound logic rather than to the variable names.